Several demo classes, including DummyTextPrinter, call helpers on a class in androidx.fragment.app whose name is the single letter e, through methods named d, p and z. A reader can't tell what any of these calls does without opening the helper, and the comments that explain the surrounding code have to cite these opaque names too. I want the helper class and its three methods to carry descriptive names: one returns a random int below a bound, one builds an ArrayList, one appends items to a list. Every caller, and every comment that names them, should use the new names, with no change in behaviour.

Right now DummyTextPrinter imports androidx.fragment.app.e and uses three of its static methods. e.d(n) supplies the second operand, and sometimes both operands, of the repeated "useless calculation" a * b - (a / b). e.p(...) builds an ArrayList from five strings. e.z(list, ...) appends four more strings to an existing list before it is shuffled. The same pattern shows up in RandomDemo, DiagnosticsDump and RandomListDemo, and probably in other files too. None of these names tells a reader what the call does, so every use forces a trip to the helper's source.

From how the callers use them, the three methods look like a bounded random-int source, a varargs list factory and a varargs add-all. I'll rename the class to SharedHelpers and the methods to randomInt, newArrayList and addAll. The class stays in androidx.fragment.app for now. Moving it to another package would touch more imports and add risk without making any call site clearer, so I'm keeping this change to a pure rename. I also thought about inlining the calls with java.util.Random, new ArrayList plus Collections.addAll and so on. But that would scatter near-identical code across dozens of call sites and could subtly change the random sources. Keeping one shared helper keeps behaviour identical.

The comments need care. Several of them cite the old names directly. In DummyTextPrinter, one comment says two calls to e.z run before the shuffle. In DiagnosticsDump, one says the values e.d returns are not checked, and another lists the fill order as listOfFive, then e.z, then addTwoAndRandom. These must now name SharedHelpers.addAll and SharedHelpers.randomInt, or they will point at something that no longer exists. The comments describing int semantics stay accurate as written, because the expressions are not touched: truncating division, silent overflow on the product, and ArithmeticException when the divisor is 0.

This rename must not change which random source is consulted, the bounds passed in, or the order of evaluation. The ordering comments rely on argument evaluation. For example, addOneAndRandom and addThreeAndRandom append items before shuffle runs, and that stays true because only the callee name changes. Whether randomInt can return 0 is a property of the helper, which I'm not modifying. The divide-by-zero hazard is exactly as it was, and I won't claim otherwise.

The helper class itself has to be renamed in its own file. Every importer of androidx.fragment.app.e has to switch over in the same change, including files beyond the four I've listed, or the build breaks. Some callers also use android.support.v4.media.a_2.A, ListUtils and LogHelper, and those stay as they are here. Before finishing I'll search the project for any remaining references to the old class or method names, including ones inside comments.

Tests should pin down behaviour rather than names. randomInt(n) should return values in the same range the old d did for a given bound. newArrayList should return a mutable ArrayList holding its arguments in order. addAll should append its items in order to the list passed in, leaving earlier elements untouched. A compile-level check, meaning the project builds with no reference to the old e class, covers the rest of the rename.